RotationListener is harder to read than it should be. It spells out the full package path of the callback type in two places, and it compares the orientation reading against a bare -1 that only a comment explains. Please tidy this up without changing how rotation is detected or reported.

Right now onOrientationChanged returns early when the reading is -1 and keeps the last rotation. A comment is needed to explain that -1 means "orientation unknown". The listener field and the local variable in the change branch both name the callback as ui.camera.gesture.OrientationCallback. Android already provides OrientationEventListener.ORIENTATION_UNKNOWN, so I'll compare against that constant and shorten the comment to what it still needs to say. The constant holds the same value, so the early return behaves exactly as before. The band mapping and the "fire only on change" check stay untouched.

Dropping the package prefix works only if OrientationCallback resolves by its simple name. This class is probably in ui.camera.gesture itself, but I still need to check the package declaration. If it is not, I'll add an import, and I'll make sure no other OrientationCallback is already visible. The change is purely cosmetic. Any test should confirm that an unknown reading leaves rotation and the callback unchanged, and that a new band fires the callback once.